Every time the guide video screen comes back to the foreground, it registers a fresh player-state listener. Exactly one listener should stay active after any number of resumes, so the sound button is shown or hidden once per state change. The fragment should not need to keep its own reference to the listener just to manage this.

Right now `onResume` keeps the last listener in the `stateListener` field. It removes that listener from `viewBinding.videoView` if it is non-null, builds a new anonymous `OnStateChangeListener`, stores it, and adds it. This stops duplicates, but only through manual bookkeeping. It depends on the field and the view's listener list staying in step. The field exists only for this purpose.

The video view already has `setOnStateChangeListener`. I expect it replaces whatever was set before. If so, passing the new listener straight to it makes the field and the remove/add pair unnecessary, and I can delete `stateListener`. I still need to check what the set method really does in `BaseVideoView`. I also need to check whether anything else, such as a controller, registers its own state listener through `addOnStateChangeListener`, because a replacing setter could drop it. The listener body stays as it is, including the sound button visibility handling. A test should resume the fragment several times, then trigger a state change, and confirm the callback runs exactly once.